The "valid in" dialog on the subscriptions screen lists the areas from the subscriptions response by each area's `name`. The dialog should list them by their `title`, the user-facing label, so the areas read the way users see them elsewhere in the app.

When `state.showValidInDialog` is set, `SubscriptionsRoute` turns `response?.areas` into `ListDialogItem`s. It builds each item from `area.name` and hands the list to `AreaListDialog`. The field I want to show is `title`, so I am switching that one property access. The null handling stays as it is: with no response yet, the dialog still opens with an empty list, as the existing comment says.

The view model is changing alongside this. It gains `selectedAreaIndex` and `onAreaClick`, both of which index into `response.areas`. Reading the dialog items from the same list keeps the displayed order aligned with those indexes. I should probably check that `title` is non-null on the area model; if it is nullable, `ListDialogItem` needs a fallback. A UI test should pin down that the dialog items show each area's title, in response order, and that the list is empty when the response is null.